The save logic of ReviewGroupSaveOp assigns the result of Map.put to a local Boolean, `b`, that nothing ever reads. It does this while building the per-tool maps of which review groups use which inner and outer tools. The unused variable produces compiler and static-analysis warnings and suggests the previous value matters when it does not. The code should read cleanly, with no change in behaviour.

In both the inner-tool and outer-tool loops, each entry row is grouped by its tool id with computeIfAbsent. The code then puts the current data entity's id mapped to the row's use flag, taken from innertooluse or outertooluse. The return value of put, which is the previous flag for that group id or null, is stored in a local Boolean `b` and never used. Nothing depends on it, so the assignment is pure noise. It also shadows nothing useful, and some inspection tools flag it. I will keep the computeIfAbsent(...).put(...) call as a plain statement rather than restructure it into a getOrDefault-then-put. The chained form already expresses the intent, and rewriting it risks subtle changes, such as when the inner map gets created.

Behaviour must stay identical. The maps groupOfInnerTool and groupOfOuterTool end up with the same contents. A later duplicate row for the same tool still overwrites the earlier flag, and a null use flag is still stored as null. The same unused-return cleanup fits sibling classes doing similar map puts. Those include ReviewActivitySaveOp's rollback maps and ReviewObjectJoinValidator's collector. A test only needs to confirm that the tool-usage maps passed to the update calls are unchanged for a group with inner and outer tool entries.